The accessors on SdkCore have names that don't match what they hold. getAppVersion returns the app name, getAppBuild returns the version, getActivityState returns the ad loader, and getDeviceProperty returns the device id. That invites mix-ups in headers, events and ad requests. Rename them to say what they hold, without changing any stored values or behaviour.

The public GarroRel.setApplicationName currently calls SdkCore.setAppVersion, which writes the "appName" preference. setApplicationVersion calls setAppBuild, which writes "appVersion". The comments in GarroRel exist only to warn that these pairs must stay matched. The names are the real hazard: anyone calling getAppVersion expecting a version gets the name. I'm renaming in SdkCore to setAppName/getAppName, setAppVersion/getAppVersion, getDefaultAppVersion, getAdLoader and getDeviceId. The preference keys stay exactly the same, so stored values survive the upgrade.

Because setAppVersion and getAppVersion keep existing with a new meaning, every caller has to be checked by hand. A leftover call would compile and silently swap name and version. I'll update the GarroRel methods and comments, the CommandDispatcher headers, EventStore's environment event and device id, HttpUtils, AdLoader, BannerAdView and InterstitialAd. A test should round-trip setApplicationName and setApplicationVersion independently, confirming neither overwrites the other. It should also assert that the header values carry the name and version correctly.